Our sources call a desugaring runtime helper, `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, to print stack traces in catch blocks. This happens in the XMPP login and connection code and in many utility, dialog and view classes. That class is an internal detail of a build tool, not an API for app code. It ties compilation to something the toolchain may not provide, so the project should not depend on it. The catch blocks should log exceptions through the standard Throwable API instead, and error handling in those blocks should behave exactly as it does now.

Today most catch blocks across these files, `XmppManager` included, log by passing the exception to `ThrowableExtension.printStackTrace`, and each file imports that class. In `XmppManager` this covers the login path, which catches `SmackException`, `IOException`, `XMPPException` and `Exception`. It also covers the ping or send path returning false on `NotConnectedException` and `InterruptedException`, the SSL context setup, the connect loop over servers, the sleep helpers, trust manager creation and roster loading. After logging, many blocks carry on with their own handling. That handling includes `broadcastLoginError`, `reportLoginFailure`, rethrowing on the last server, and the `finally` that puts `mMessageContact` into the contacts.

The problem is the dependency itself. The package name shows `ThrowableExtension` belongs to a desugaring tool's runtime. Such a helper is normally injected into bytecode by the build and is not meant to be referenced from source. Whether it resolves at compile time depends on the toolchain, so it is a fragile thing to build against. The sensible fix is to call `printStackTrace()` on the exception directly. Every catch parameter here is a Throwable subtype, so the method is always available. That includes the multi-catch `NoSuchMethodError | SecurityException` in `DefaultDeviceInfo` and the `Throwable` in `DealListLoader.onError`.

I considered routing these through `LogUtil` or `Logger`, which some of these classes already use. That would change what gets logged and where it goes, across dozens of call sites. That is a separate decision about logging policy. The goal now is to drop the build-tool dependency with no behavioural change, and a direct `printStackTrace()` is the closest equivalent. One nuance is that the helper probably also prints suppressed exceptions on old platforms where the framework cannot. Calling the method directly may lose that detail on those devices. That is acceptable for what is purely diagnostic output.

There is one odd spot I am keeping in mind. In the disconnect handling, the inner `catch (Exception ee)` around `Thread.sleep(500)` prints the outer `e`, not `ee`. I am keeping the same target so this sweep stays purely mechanical. Which exception that block should print deserves its own look, because the following `instanceof XMPPException.StreamErrorException` check depends on `e`. Everything around the logging stays as it is: the `return false` statements, the `throw e` when `i == (length - 1)`, and the `finally` block. In the connection code I also name the receiver correctly where the variable is `ex` rather than `e`.

Beyond `XmppManager`, the same replacement applies to `TemplateInterfaceModel`, `ServerConfig`, `ShareImageDialog`, `UrlJumper`, `ExposeUploadThread`, `NativeTemplateUtil`, `BindEmailDialog`, `LoadingDialog`, `DefaultDeviceInfo`, `HackyViewPager`, `DealListLoader`, `BitmapSaver`, `ReportQueue` and other files. In each, the import has to go too, or the unresolved import alone still breaks the build. After editing, I need to search the whole project for any remaining `ThrowableExtension` or `desugar.runtime` reference. I also need to check whether any build configuration lists that class explicitly.

For verification, the main check is that the project compiles with no reference to the desugar runtime package. A test around the XMPP login failure path would pin the behaviour down. When the connection throws, `broadcastLoginError` and `reportLoginFailure` should still fire. An `AlreadyLoggedInException` should still take its separate logging branch. The send path should still return false when not connected.